The matching screen misbehaves in several ways. If an earlier matching screen saved its state and was then closed, the next one opened for a different event keeps the old event and user ids. When the user likes two attendees quickly on a slow network, both matching checks report the second attendee. A reject tapped quickly after another can record the wrong person. Running out of attendees during a background photo load can crash the app. Database cursors are left open. The VIP image can stay darkened after a cancelled touch. All of these should behave correctly.

The static `saved` flag is set in onSaveInstanceState and cleared at the end of onCreate. While it is true, onCreate skips getExtras. The catch is that a screen can save its state and then be finished without ever being recreated. The flag then stays true, and the next fresh launch reuses the old static eventId, userId and localId instead of reading its intent. A real restore always comes with a non-null savedInstanceState, so I will call getExtras whenever the flag is false or savedInstanceState is null. That keeps restore behaviour as it is and fixes fresh launches. I prefer this to clearing the flag in onDestroy, which would not cover every lifecycle path.

In likeGestion, `att` is a field that each like overwrites by polling the queue. startStartChatActivity runs later, from onPostExecute, and reads att.getUserId() inside yet another background task. By that point a second quick like has already replaced att. The fix is to pass the already-final local userIdMatching from likeGestion into startStartChatActivity as a parameter, and to use that in sendMatchingIds. The reject path has the same shape. userIdForDontLike is a field read in doInBackground, so I will take a final local copy before creating the task and let the task read only that copy. I keep the field because other code may still read it; that needs a check.

The three photo-loading tasks call noMoreUsers(e) from the catch inside doInBackground. That catch is the normal route when peek() returns null because the queue is empty, and noMoreUsers changes the layout from a worker thread, which probably throws. I will wrap each of those calls in runOnUiThread. This keeps the existing control flow, where a null head leads to the no-more-attendees layout, without reorganising the tasks into onPostExecute checks.

Several rawQuery cursors are never closed: the discount lookup, the analytics lookup and the user settings query. For the settings query I will close the cursor right after building UserSettings. For the analytics query I will close it after the moveToFirst block. For the discount lookup the code only needs to know whether a row exists. So I will store the result of moveToFirst in a boolean, close the cursor, and then branch on that boolean. Before doing that I still need to confirm that nothing in the DiscountsActivity branch reads columns from c later, because a closed cursor would throw.

The VIP touch listener clears the tint on ACTION_CANCEL only when the pointer is outside the rect. A cancel inside the bounds, for example when a parent takes over the gesture, leaves the image dark. A cancel should always clear the tint, so I will drop the condition and update the doc comment to say so. Other screens with the same listener pattern need the same fix.

Tests should cover the following. Two likes made while background work is blocked on a latch must each match their own attendee; in the fixture, the first one liked, and only that one, produces a matching. After both likes, the no-more-attendees layout should appear without any uncaught exception. A second test should open a screen, call onSaveInstanceState on it and finish it, and then check that a screen opened for another event uses its own extras, for instance by getting the no-discount dialog.